The config object exposes extra bytes for reading, but callers have no way to supply them. It also carries an RSA public key setting and an "extra enabled" flag that are probably never used: the key can only be written and the flag can only be read. Callers should be able to set the extra bytes directly, and these two unused settings should go.

In NFilterConfig, getExtraBytes returns extraBytes. As far as I can tell nothing on the class lets a caller assign it. rsaPublicKey is set through setRsaPublicKey, but I see no getter for it on this class, so whatever is stored is probably never read. extraEnabled starts as false and has only isExtraEnabled, with no setter, so it can only ever report false. I will add a plain setter for extraBytes and drop rsaPublicKey, setRsaPublicKey, extraEnabled and isExtraEnabled. I am removing them rather than wiring them up because nothing seems to give them a purpose. An extra flag would also just repeat what the presence of extra bytes already says.

The new setter keeps the style of the other array setters, such as setSecondaryLabels. It stores the reference as given, without copying or checking for null, so passing null clears the value. Any other code that calls setRsaPublicKey or isExtraEnabled still needs a look. Those calls must be removed or rewritten so the project still builds. Where code branched on isExtraEnabled, the branch was always false, so it can probably just go. A test should check that the bytes passed to the setter are what getExtraBytes returns, including null.